The series list is unreliable when several series start on the same day: their order can change between loads, and sorting may even fail with a comparison-contract error. Each time the screen opens it also starts a new worker thread and a new network queue that are never cleaned up. Same-day series should keep the order the feed gives, and opening the screen repeatedly should not pile up threads.

In Browse_Series, the loader `mLoad` is handed to `Executors.newSingleThreadExecutor()` whenever the activity starts on the main thread. That executor is never shut down, so every visit leaves a thread behind. The request is queued on `Volley.newRequestQueue(Browse_Series.this)`, which builds a fresh queue with its own dispatchers on every load. Squad_Details and Upcoming_Details follow the same pattern and are moving to the shared `AppUtils.runInBackground` and `AppUtils.requestQueue`. I'll use those here too instead of caching an executor or queue in this activity, so the whole app shares one background thread and one queue. Whether `AppUtils` is already imported in this file still needs a look.

The comparator is a real bug. When `p0_date` is not after `p1_date` it returns -1, so two equal dates each compare as less than the other. That breaks the symmetry rule, which can make TimSort throw and scrambles same-day series. Returning `p0_date.compareTo(p1_date)` gives 0 for equal dates, and a stable sort (this one probably is) keeps the feed's order. The surrounding try/catch and the null-date branches stay as they are. A test should sort several series with identical start dates and check that no exception is thrown and the input order is kept. It should also confirm that repeated loads get the same request queue.